On the gas detector's main screen, a long press on the ring starts a self-check and the ring blinks while it runs. If the detector reports a fault right after the self-check succeeds, while the ring is still blinking, the ring does not stay red. Leftover blinking updates keep repainting it, so the fault colour gets covered up. A fault should always stay visible on the ring once it is reported, whatever the self-check animation was doing. A self-check timeout should also leave the gas reading and its unit visible again.

Today `selfCheckResult` and the `MSG_SELF_CHECK_TIME_OUT` case both set `isTwinkle = false` and then update the ring and texts. The blinking is probably driven by messages posted on `handlerb`. Clearing the flag does nothing to messages already queued. One or more pending blink steps can still run after the result arrives and set the ring colour. A fault that comes in right after the self-check therefore gets its red overwritten. The long-press progress driven by `scheduledExecutor` has a similar gap. Its stop routine shuts the executor down but leaves anything it posted to `addhandler` in the queue.

The most direct fix is to drain the handler queues where the animation ends. `selfCheckResult` and the timeout case both call `handlerb.removeCallbacksAndMessages(null)`, and the executor stop path clears `addhandler` the same way. I could instead have each blink step check `isTwinkle` before painting. That spreads the guard across every step and still leaves stale messages in the queue. Removing them at the point where the state changes keeps the rule in one place. I still need to check that `handlerb` and `addhandler` carry nothing else that must survive these calls. Clearing with `null` drops everything on that handler.

The timeout path leaves the gas reading and company text hidden. It should show them again the way `selfCheckResult` already makes `txtGasCompany` visible. So I make `txtGasCompany` and `txtGasData` visible in the timeout case too.

The test opens `SecondGasActivity` for a simulated device. It starts the self-check with an ACTION_DOWN on `circleProgress_gas` and idles the main looper 200 ms. Then it waits up to 20 seconds for `txt_device_state` to show `tip_self_check_succeed` and asserts that text. Next the simulated device reports a fault on its own, `2.1.1.255.4.6` with value 1. The test lets things settle and idles the looper three seconds so any stale blink step would have run. Finally it asserts the ring colour equals `gas_image_color_r`. That pins down the exact race where a leftover blink step would repaint the ring.